In the withdraw screen, the response of the withdraw-config request is kept in a variable with an unclear name, `load1`. That makes the code that reads the user's balance and withdrawal limits harder to follow. It should get a descriptive name, with no change in behaviour.

Inside `scopeDialog`, the activity posts to the loadWithDrawConfig endpoint, awaits a `WithdrawConfigData`, and stores it in `load1`. It then reads `balance`, `canOutMoney` and `canOutTimes` from that result into locals and copies them onto `model`. The name `load1` says nothing about what the object holds, and it hints at a numbered series of loads that does not seem to exist. A reader has to check the generic type to learn this is the withdraw configuration.

I'm renaming it to `withdrawConfig`, which matches the response type, and updating the three reads that use it. The request path, the awaited type, and the assignments to `model` stay as they are, so the behaviour is unchanged. I could inline the property reads onto `model` and drop the locals, but that goes beyond a rename. I'll keep this minimal. Anything later in the block that still uses `load1` needs a look so it gets renamed too. There is no runtime behaviour to test, so a successful compile is enough.